The lock screen view still checks for a hard-coded password type of 1 and a literal "pos_app_lock" ad position string. Related screens are moving to shared named values for these. This view should do the same, so the meanings stay in one place and cannot drift.

Right now AppLockView picks the pattern grid when pswdType equals the literal 1 and falls back to the PIN pad otherwise. In onMessageEvent it shows lockAdContainer only when the event's pos equals "pos_app_lock", ignoring case, and both pos and platform are non-empty. Similar magic values also appear in other places: the number button and indicator views pass a bare 2 for the PIN type to Helper.getThemeBitmap, and PagerOne checks "junk_files". If one copy changes and the others don't, the lock screen quietly shows the wrong pad or never shows its ad. I'll use Constant.PSWD_TYPE_PATTERN for the type check and AdConstant.AD_POS_APP_LOCK for the position, which means importing AdConstant, because Constant is already imported.

Behaviour has to stay exactly the same. Constant.PSWD_TYPE_PATTERN must equal 1 and AD_POS_APP_LOCK must equal "pos_app_lock". I still need to confirm those values, and I need to check that whoever posts AdShowMsgEventBus uses the same string. A test should pin down both branches: type 1 builds the pattern view and any other value builds the PIN view. It should also check that an event whose pos differs only in case from the app-lock position still makes the ad container visible.